The message-action click listener refers to the message format enum through an awkward flat name, Message$Format, with a dollar sign in it. That name doesn't read like normal Java and doesn't match how the rest of the chat code should name the format and message-type enums. Callers should name the format as a nested type of the chat package's message class. The listener's behaviour must stay exactly the same.

Right now MessageFormatClickListener imports io.syvitra.secretarychat.chat.Message$Format. It uses that type for its public final format field, its constructor parameter, and the local in onClick. In case 0 it checks format == TEXT: text messages copy the body from dialog.message.getBody().getMessage(), and every other format copies from dialog.message.content. The dollar-sign name is unclear and awkward. The chat package now has a Message class that holds Format and MessageType as nested enums, with the same constants (TEXT, IMAGE, IMAGE_PROCESSING, MULTIPLE_IMAGE, AD). So I only need to change the import to Message and write Message.Format everywhere.

The listener's logic stays the same. Only the type name changes, and the TEXT comparison keeps its meaning. Both nested enums are annotated @Keep, so shrinking won't rename their constants. Other files that still name Message$Format or Message$MessageType probably need the same update, and I should check for any leftover class with those names that would clash. A test should confirm that the copy action still picks the body text for TEXT and the content path for every other format.